In the profile screen, changing the email fails silently: the progress indicator just disappears and the dialog stays open with no word of what went wrong. A failed update also still goes on to reload the user as if it had succeeded. And when the fragment is recreated from saved state, profile setup is skipped, which probably leaves the screen unpopulated. Failures should be shown to the user, and the profile should set itself up after a restore too.

Right now hideProgressOnError only calls progressIndicator.hide(). Nothing tells the user why their email change didn't happen. onEmailUpdated ignores the task it receives and always calls repository.fetchCurrentUser, which then runs onEmailSaved. So a failed update probably goes down the success path, alongside whatever the failure listener does. I'll make hideProgressOnError also show e.getMessage() through AppUtils.showToast, using the indicator's own context so no fragment context is needed. In onEmailUpdated I'll reload the user only when task.isSuccessful(), leaving failures to the failure listener. That way the dialog stays open for a retry and each failure gives exactly one toast. I'll update the saveEmail doc comment to match. One edge case: getMessage() can be null. That still needs a look at how showToast handles it.

The restore problem is in onViewCreated. It returns early when savedInstanceState != null, so a recreated fragment never builds its repository or bindings. I'll guard only on loaded, which still stops setup from running twice on the same instance. The sibling fragments other than FaqFragment, which already guards only on loaded, have the same guard and should get the same fix. Tests should cover three things: a failed email update shows a toast, hides the progress indicator, and never calls fetchCurrentUser; a successful update still reloads the user; and a fragment created with a saved state still runs setup.